NinjaLockCommand.getStatus() gets the result of an acknowledged command wrong. It reports SUCCESS only when the command's opcode byte is zero. Any other command with a successful ack shows as FAILED. Status should follow the lock's real result code in the ack.

Right now getStatus() checks ackBytes for null. If an ack is present, it compares payload[0] to zero, but payload[0] is the opcode we sent, not anything the lock returned. So only the command whose opcode is 0 (BT_SEED, going by the current comment) can ever be SUCCESS. Every other acknowledged command reads as FAILED, whatever the lock said. handleResponse already reads the result code from ack[2], with 0 meaning success. Status should use that same byte so the two cannot disagree.

A short ack could make ack[2] throw. I will require ackBytes.length > 2 and treat a shorter ack as FAILED. The GOT_RESPONSE and sent branches stay as they are. A test should cover an ack with a zero result code on a non-zero opcode, a non-zero code, and a truncated ack. Other callers that inferred success from status probably need a look.